When the chat search runs outside group mode, it only lists one-to-one chats and leaves group chats out, even when their name or number matches the query. Outside group mode the search should list every matching chat, groups included, so users can find any conversation. Group mode stays limited to groups.

Today `findMessages` walks `storage.getAllConversations()` and keeps a conversation only if `conversation.isGroup() == groupMode` and the lowercased key is empty or appears in the display name or the JID. Because of that equality test, non-group mode throws out every group, which matches the doc comment's "else the others" but is not what users expect from a general search. The fix is to turn the filter into "not group mode, or is a group". Group mode then keeps its current behaviour, and normal mode accepts both kinds. The name and number matching stays as it is, including the null checks. I also reword the Javadoc to say "all of them".

Some callers may rely on the old split, perhaps a picker that must not show groups, or the forward path. That is worth a look before I change it. A test should build a mix of group and direct conversations and check four things. In non-group mode with an empty query, both kinds are returned. In non-group mode, a query that matches a group's name returns that group. In group mode, direct chats are still excluded. Contact and message results keep working as they do now.